The helpers that give today's date (yyyy-MM-dd) and the current clock time live in an unclearly named class, `ads_mobile_sdk.zx0`, with one-letter methods `d()` and `f()`. App code and tests lean on them for date defaults and queries. Readers can't tell what these calls do. We want the date and time helpers to sit under a clear, descriptive home, with every caller updated.

Right now `zx0.d()` returns today's date as a yyyy-MM-dd string, and `zx0.f()` returns the current time. Many places depend on this: HomeFragment's `currentDate`, MainFragment's `today`, ReminderHomeActivity's `todayDate`, the default reminder's start date in BpDatabase, and NowClickListener. The weight trend test also uses `d()` to save two readings dated today, at 07:00 and 13:00, before it opens the chart. The names say nothing, and the package suggests ad SDK code, which makes the behaviour easy to misread. I'll move the helpers into `app.util.ClockAndScreen` as `today()` and `nowTime()`, and swap every caller, main code and tests alike.

I'm keeping the output format unchanged. Callers depend on yyyy-MM-dd: HomeFragment compares it and appends time suffixes, and the tests run `LocalDate.parse` and substring slicing on it. The rename must not change what the strings contain. I still need to check whether `zx0` holds other members that callers use, because those decide whether the old class can go. The existing tests, such as the weight trend pulling both of today's readings, should keep passing unchanged apart from the renamed call.